The soundboard model stores the base name of each clip's raw audio resource, such as "audio8", in a field called `minutes`. It is a leftover from the list model it was copied from. The name misleads anyone who reads the playback code or the code that copies a clip out as a ringtone or notification sound. It looks as though a duration is being passed to resource lookup and file naming. The field should be named for what it holds, and every use should be updated, with playback and sound export behaving exactly as before.

Right now, when a clip is tapped, MainActivity releases any existing MediaPlayer. It then resolves a raw resource id with getIdentifier(am.minutes, "raw", ...) and creates a player from that id. If no resource matches, the id is 0, create returns null, and the later guarded calls skip playback. The two dialog flows that set the clip as the call ringtone or the message sound use the same field twice. They build an android.resource URI ending in "/raw/" plus the name, and they name the copied file on external storage as that name plus ".mp3". The debug Log.e lines print it too. So `minutes` is really a resource base name everywhere it matters, and nothing treats it as a number.

The cause is naming. AudorvaModelBotonera says it has the same fields as AudorvaModel plus a checked flag, and it probably kept the `minutes` slot and reused it for the resource name. I could leave the field and add a comment. But the misleading name would still show up at every call site, and that is where readers get confused. Renaming to `rawName` makes the lookups read correctly. It also makes the class comment honest, which should say the field replaces minutes.

This is a pure rename, so behaviour must not move. The same string flows to getIdentifier, the URI and the file name, and the null-return path for a missing resource stays as it is. Because the field is public, the compiler will catch every reader in Java code. I also rename the constructor parameter so the positional order stays obvious. Anything that builds AudorvaModelBotonera instances positionally, such as a list loader or adapter, probably needs no edit because the argument order is unchanged. Still, it is worth a look to confirm the second argument really is the resource name. Any reflective, serialized or resource-based use of the name "minutes" would not be caught by the compiler and still needs a check.

Alongside MainActivity, the model class changes its field, constructor parameter and doc comment. The existing test that forces an unopenable clip by assigning "sinaudio" to the field must assign `rawName` instead. Nothing else in the activity's ringtone-copy logic needs touching.

For tests, the existing case that sets "sinaudio" should still pin down that a clip with no matching resource sets no sound through either the call or the message menu. Ideally a test would also confirm that a valid clip's name still reaches getIdentifier and the exported file name unchanged, so the rename cannot silently break resource resolution.